Auto-sized text observes the font scale through one path when it registers and is detached through another, so observers end up registered on one source and removed from a different one. Text views should subscribe to and unsubscribe from a single shared scale-factor source.

Right now AutoSizeText registers its private sizeObserver on ScaleViewModel.Companion.scaleFactor.liveData. It uses the activity as lifecycle owner when one is found and falls back to observeForever when it isn't. ScalableTextView, on detach, calls removeObserver on FontScaleRepository's fontScaleData with scaler.observer, which is a different object. In the observeForever case nothing ever removes the observer, so it probably leaks and keeps updating detached views. I want one source. ScaleViewModel.instance exposes scaleFactor, renamed from getScaleFactor. Both the observe calls and the removal should go through it, with sizeObserver made public so the view can pass that exact instance to removeObserver.

Elsewhere, ScalableTextView has to read scaler.scaleFactor instead of fontScale when setting text size. I still need to check whether ScaleViewModel really exposes an instance accessor, or whether I have to add it. A test should attach and detach a view with no activity in its context, then confirm the LiveData has no observers left.